Requests from the shared HTTP client carry the wrong headers. Once an image request is made, every later JSON post also goes out claiming an image content type. Once a JSON post is made, the content type sticks for every request after it. Plain GETs also ask for a malformed "html/text" type. Each request should declare only its own body type, and GETs should ask for HTML text correctly.

Right now getImg and post both call addHeader("Content-Type", ...) on asyClient. That client is a single static instance, so the header is client-wide and persists. Calling getImg leaves "image/jpeg" in place, and a later post then sends it, probably alongside or instead of "application/json" depending on how the library merges headers. Both methods pass an empty string as the content type argument to post, so the real type only ever comes from that leaked header. I'll build the StringEntity first, call setContentType on it, and pass that entity in. The type then travels with the single request body and nothing is left on the client. Separately, get sends Accept "html/text", which is not a valid media type and should be "text/html".

The Accept headers still go through addHeader on the shared client. That leaks the same way, so the last caller's Accept wins until it is overwritten. I'm not changing that here, but it needs a look. Other callers that rely on the client-wide Content-Type should also be checked. A test should issue getImg followed by post and assert that the second request carries only "application/json" as its content type. It should also assert that get sends "text/html".